The About Us screen's view model no longer lines up with the types it depends on. The config repository now hands out its cached config through a call instead of a property, the screen state's flag for the business licence dialog has a new name, and the About Us info model now calls the business contact address the cooperation email. The view model should work against these updated types while the screen behaves exactly as it does today.

Right now the view model reads `configRepository.currentConfig` in two places. `enter()` uses it to resolve the update entry before loading finishes, and `resolveClientConfig()` uses it as the cached shortcut before it falls back to `loadConfigs()`. It toggles `showBusinessLicense` in three spots: opening the dialog when `info` is non-null, dismissing it, and force-closing it at the start of `load()`. `withConfig` writes the snapshot's `businessEmail` into `AboutUsInfo.businessEmail`. With the renamed members these references no longer match, so I'm changing each one to its counterpart.

I could add compatibility aliases on the repository, the state and the model so this file stays as it is. That would leave two names for the same thing, and the related account management and settings view models and the comments screen are being moved onto their new names too, so I'm renaming here directly. The snapshot side keeps `businessEmail`. Only the target field on `AboutUsInfo` becomes `cooperationEmail`, so the mapping is still business email to the contact address shown. Any composable that reads the dialog flag or the email field probably needs the same rename, and I still need to check that.

Behaviour must not drift. The licence dialog opens only when `info` is present. `load()` still clears `error`, sets `isLoading` and closes the dialog. A cached config still short-circuits the fetch. A failed `loadConfigs()` still gives empty strings for both emails. Tests should check four things: an open request with null info leaves the dialog closed, a forced reload closes an open dialog, a cached config is used without calling `loadConfigs()`, and the copyright email and cooperation email are both filled from the snapshot, or both empty when the config fetch fails.